Several Kotlin activities, including the select-assets screen, appear to have stopped passing lifecycle callbacks to their action bar presenter, so the action bar is probably not set up. Each of these screens should once again drive its action bar presenter through the activity lifecycle.

These activities extend BaseActivity, import LightCycle and hold an actionBarPresenter, probably marked as a LightCycle. The library finds each activity's binder at runtime by the name ActivityName$LightCycleBinder. My guess is that the annotation processor does not emit that binder for these Kotlin classes, so the lookup finds nothing and the presenter never sees onCreate, onResume and the other callbacks. I could call bind by hand in onCreate, but that puts per-screen plumbing in lifecycle code and could clash with whatever BaseActivity already does.

Instead, each activity gets a nested object named LightCycleBinder with a @JvmStatic bind(activity). It compiles to the exact class name and static method that the runtime lookup expects, and it binds LightCycles.lift(activity.actionBarPresenter). I still need to check that injection runs before binding, because the presenter must not be null when it is lifted. The same binder goes into SelectVideoStyleActivity, ShareVisualStoryActivity, VisualStoryShareActivity and probably other Kotlin activities. A test should launch one of these screens and confirm that the presenter receives onCreate.